The transaction list test (M16) still expects the 收入 (income) filter to show an empty page, with no income rows. The fake server now seeds a consignment sale for the user, so income does exist. The test should confirm that the 收入 filter lists that sale as "+ 104.00", and that the cash-out still appears under 提现.

Right now the test launches M16 after the cash-out and waits for the "- 200.00" row. It then switches the change-type filter to 收入 and waits for null_pager to become visible, because it assumes the user has no income. Other tests now rely on seeded consignment sales. The M5 test reads earnings of 642.00 and checks M22's seven-day average of 1.19%, which its comment ties to yesterday's 104.00 sale for 96.00 of cost. So under 收入 the list probably is not empty anymore, and the null_pager assertion would hang until it times out.

I'll change the wait so the first amount in the XListView reads "+ 104.00" under 收入. This matches the number the M5 test uses. The null_pager lookup goes away. The switch back to 提现 stays as it is, checking that the list is visible and shows "- 200.00". Together these pin down that the filter really separates the two types: the income row is not first under 提现, and the cash-out is not first under 收入. If the seeded sale amount changes later, this test has to be updated along with the M5 test.